Several Cordova plugins reply to the wrong call when the app sends a second request while an earlier one is still waiting on the server. A slow connection request can lose its answer to a later one. An office upload started off the UI thread can fail outright. If it does run, a later call such as an existence check can take its answer. A failed upload is also reported as a success, and upload accepts files from any folder. Each call should get its own answer, failures should come back as errors, and uploads should stay within the document and image folders.

MOffice keeps the CallbackContext of the most recent execute in the mCallbackContext field. The upload worker on the thread pool answers through that field, so any call that arrives while the multipart request waits, even a quick existsFile, takes over the field and receives the upload's reply. The download callback has the same flaw. uploadFile also calls uploadDialog.show() from whatever thread runs execute, and dismiss() from the pool thread. Cordova runs those calls off the UI thread, so this is probably why the upload breaks when started from the bridge. The worker always calls success with rp.response().content(), even when the server fails. The upload has no path check; it only prefixes relative names with the image path, so an absolute path from anywhere is accepted. MFile's zipPicture and MOcr's doOCR read their instance fields inside the worker in the same way, and zipFiles swallows every exception. The connection plugin probably has the same shared-callback shape, and I still need to look at it.

The fix is to capture the callback, and any arguments the worker needs, as final locals when the call is made, rather than to queue or serialize calls. Calls then stay concurrent, but each one answers only itself. Dialog show and dismiss move to runOnUiThread. The upload answers from CmfResponse.success(), sending the content on success and the message on failure. The upload path must sit inside DIR or the image path, checked with the same isInDir helper that download and existsFile will use.

The tests should pin down the race, not the timing. For the connection plugin, I start a call to /slow first, then make the GET and POST calls, and check that the slow call still ends with code 200. For MOffice, I run the upload to /slow on a separate thread and make an existsFile call while it waits. Both must succeed. An upload to /gone must fail with "error : server", and a file in the cache folder must be rejected with "INVALID FILE NAME".